The Start activity builds a GeneralModel instance while it prepares the intent that opens BaseTabBar, but nothing ever uses it. The unused object and its import clutter the entry screen and may do needless work at startup. The entry screen should open BaseTabBar without creating it.

In Start, once saved session data is present and the device token is handled, the code builds an Intent for BaseTabBar and then creates a local GeneralModel named GenModelClass, passing the activity in. Further down, the deep-link target is added to that intent, and notification extras may be added after it. GenModelClass is not referenced afterward in what I'm changing, so it is probably dead. I still need to search the rest of the method to be sure no later statement reads it. If none does, I delete the local and the GeneralModel import that only it needed. The constructor takes a Context, so it could have side effects such as reading preferences or starting work; I have to check GeneralModel before assuming it is safe to drop.

I prefer removing it over keeping it "just in case," because a model object that nobody uses misleads readers about how Start works. The other files changing alongside this need a look as well. A test should check that the intent Start builds still carries the deep-link target first and any notification extras after it.